Several view classes still cast the result of findViewById to the field or local type, for example (SeslSeekBar), (LinearLayout), (ViewGroup) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the view code reads cleanly.

In the tile layout settings row, initSeekBar casts findViewById(R.id.grid_slider) to SeslSeekBar, and onFinishInflate casts the row container lookup to LinearLayout. The platform's findViewById is declared as a generic method returning T extends View, so the compiler infers the target from the assignment. The explicit cast adds nothing. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one. The mSeekbarContainer lookup already has no cast, so the rest of the file is probably consistent once these two are cleaned.

I'll apply the same cleanup across the sibling dashboard and control box classes and QSColoringSettings, including chained lookups like dashboard.findViewById. I'll keep every field and local type as it is so inference stays unambiguous. One case needs care: a lookup passed straight as a method argument, with no typed target, would infer View, so it may still need a cast. None of the lookups here are like that. There is no behaviour to test. A clean build and the existing UI paths are enough.